The schedule tests cover toggling an existing schedule, but nothing covers creating a patrol schedule from scratch once the robot has mapped the home. A user on the guard home goes through the map flow (guide, creation, then map home), then opens the patrol task, picks 22:00 to 23:00, picks the whole house as the location and saves. We want an end-to-end test of that journey: the new patrol must show up in the schedule home list. Without it, a regression anywhere along the path could ship unnoticed.

Today the test class drives the schedule home through the shared flow helper. It opens the device's home and clicks the switch on the first list row, then waits for the switch to turn off. That covers toggling a schedule that already exists. Nothing walks through making the map and then adding a patrol. I want a test that follows the user's steps from the guard home to the listed schedule.

The journey starts with the scanned-device home for the test account. Before touching the map, I wait until the device controller reports charging state 3080. I take that to mean the robot is on its dock, and the mapping flow probably depends on it. Then I find the GuardHomeFragment among the main activity's fragments and click its map card. On RoomMapGuideActivity I confirm, wait for the guide dialog fragment to appear and confirm that too. After that come RoomMapCreationActivity and RoomMapHomeActivity. From the same guard home view I click the patrol task, which opens CreateOrEditMobileScheduleActivity.

The time and location choices live in bottom pickers shown as dialog fragments, not in the activity layout. So I need a small helper that scans the editor's fragments for a DialogFragment and returns its dialog window's decor view. I could search the root views with something broader, but the fragment manager is the direct route. If two dialogs are ever stacked, the loop keeps the last one, which I expect to be the picker just opened. I set the four WheelViews straight through setCurrentItem: 22 and 0 for the start, 23 and 0 for the end. Swiping is fiddly and adds nothing here. I then confirm. For the location I use the existing clickInDialog with the whole-house string resource, not a literal, so the test does not break on locale text. Then I save.

Edge cases: the helper will throw a null pointer if no dialog is showing. That is acceptable in a test, because the failure still points at the missing picker. Reusing guardHome after coming back from the map flow assumes the fragment view survives. That still needs a check if the main activity gets recreated. The new code references AppManager, so that import is required. GuardHomeFragment, the map activities, the schedule editor and MobileScheduleHomeActivity must also resolve. I still need to confirm they are importable in this class, since only the AppManager import is added.

The assertion is the outcome a user sees. MobileScheduleHomeActivity must open, its texts must include "Patrol guard", and rv_schedule must be shown. I wait for this with await rather than asserting once, because the save and the list refresh probably go through the fake robot asynchronously.